If the site screen is sent to the background while its data is still loading, the loading dialog never goes away. When the user comes back, the screen is stuck behind a spinner even though the data has arrived. Data that arrives while the screen is hidden should still end the loading.

Today `SiteActivity.onStop()` calls `service.reset()` every time the screen stops, not only when it is destroyed. The `ProgressDialog` is dismissed only by the SiteOptionInfo callback. So if the user hides the screen before the options arrive, the reset probably cuts the screen off from the shared service. The callback then never comes, and the dialog is still showing on return. I'll move the reset into `onDestroy`, so a hidden but alive screen still gets its callbacks. I'd rather not re-request data on restart, because that would duplicate loading and add a new path.

With the reset in `onDestroy`, a screen destroyed before the options arrive leaves the dialog showing. I'll dismiss it in `onDestroy` behind a null check so its window doesn't leak, and update the dialog comment to match. The test drives the lifecycle to stop, waits for both tabs to appear while the screen is hidden, restarts it, and asserts that the dialog is no longer showing.